The camp channel page (the V2 training-camp fragment) no longer builds against the shared libraries it depends on. Several of them now expose their types under different names and packages: the common list-item type, the map location address, the Sensors click-tracking helper, the fragment adapter's callback interface, and the event posted when a store is picked in the shop selector. This page needs to follow those moves so it compiles again, while keeping its behaviour: the camp list still shows, and picking a store from the camp store search still filters the list.

The page implements FragmentAdapter.Listener, keeps its camp rows in a List<AdapterItem>, imports LocationAddress from the map module's bean package and SensorsDataAutoTrackHelper from the autotrack aop package, and in its event handler checks for SelectShopEvent. When the origin is "6" it treats that as a camp store search and refreshes; for any other origin it logs and returns. The sibling camp classes have already moved: CampFragmentV2, CampListAdapter and CampStoreAdapterDelegate now use ListItem, and the delegate takes SensorsDataAutoTrackHelper from the sdk package. So this fragment is probably the part still holding the old names, and it can't compile next to them, because it hands mCampList to CampFragmentV2.updateData, which now takes List<ListItem>.

Most of the work is renaming to match. AdapterItem becomes ListItem for the mCampList field and its import. LocationAddress comes from com.renmera.map.model. The tracking helper comes from com.sensorsdata.analytics.android.sdk. The shop selection event is now StoreItem from com.lannera.selectshop.model. I keep the instanceof check and the cast, keep reading getOrgin(), and leave the "6" guard and the log message alone, so the filtering works as before. I keep the local variable name to keep the change small, even though it still says "event".

The adapter's callback interface is the only place needing more than a rename. The class now implements FragmentAdapter.FragmentProvider. OnEnterH5(int, int) used to carry @Override. If the new interface doesn't declare that method, the annotation breaks the build, so I drop it and leave an empty public method. I could delete the method, but something may still call it directly on this fragment, and I haven't checked that. Keeping it is the cautious choice, and it still needs a look. I also need to confirm that whatever FragmentProvider does declare is really implemented here. If the interface has a new abstract method, the compiler will report it.

CampFragmentV2 has changed how it finds its channel fragment. Inside MainActivity it no longer asks courseNavigationFragment.getCampFragment(). It now uses getParentFragment() when that parent is a CampChannelFragmentV2. So this fragment must still host the V2 list pages as child fragments, so the parent lookup works. I'm not touching the hosting here, but I should confirm the adapter is built on the child fragment manager. Otherwise load-more callbacks inside the main activity would silently find no parent.

A test should cover a few things. First, the module compiles against the updated libraries. Second, posting a StoreItem with origin "6" updates the store name on mCampFilterView and reloads the camp list, while a StoreItem with any other origin leaves the list alone. Third, the camp rows still reach CampFragmentV2 through updateData. And in MainActivity, a child camp page should resolve this fragment as its mCampChannelFragment so load-more still reaches it.